The banner adapters override a base-class hook that is named only `v`, which tells a reader nothing about what it does. The binding hook should have a descriptive name, so anyone reading or extending a banner adapter can see at once where a page's image is bound to its data.

Right now BannerAdapter overrides a method called `v` from BaseBannerAdapter<CopybookBuildBean>. The override takes the holder, the CopybookBuildBean, the position and the size. It finds ivBanner and loads the url through ImageLoader when the url is non-empty. When the url is empty, it falls back to a mipmap looked up by tpl_id. That behaviour is fine. The problem is the name. The KDoc above the method explains the binding, but the method signature gives no hint of it. I'm renaming the hook to `bindData` and leaving the body and parameters alone, so the url and tpl_id paths keep their current behaviour.

This is an override, so the rename can't stay local. The abstract declaration in BaseBannerAdapter has to change too, along with the place that calls it, probably the base adapter's bind step. The other BannerAdapter subclass needs the same rename, and I still need to search for any further subclasses. If one is missed, the build fails on a dangling `override`, which makes the gaps easy to find. A rendering check should confirm that banners with a url and banners that only have a tpl_id both still display.